The options and help screens are each built by their own hand-written branch, with every item's fields typed out as literal calls. Adding an item or another option means editing that branch. Whether the options are read and saved for Back depends on which screen it is, not on whether it holds an option. I want each screen described as plain data: a title text plus a list of items. Any option item should pick up its current value and have the options saved for Back on its own. Behaviour of both screens must stay the same.

Right now setup picks the title text 30 or 31 by testing id == 0. For scene 0 it calls addItem three times with literal values: the sound item gets HG.getOption(0), then OK and Back follow, and then it calls HG.backupOptions. Any other id falls to the else branch, which builds the help text from InputManager.describeKeys for commands 0 to 6 and adds a single Back item. The layout lives inside control flow, so the two scenes can't be read or extended as data, and saving the options is tied to the scene id.

I'll add a static table. Each scene has a one-element title row and then item rows of six ints, without the value. The sixth field already acts as an option index, with -1 meaning "not an option". So the value can come from it: 0 when it is -1, otherwise HG.getOption of that index. The same field decides whether HG.backupOptions runs. This makes it a per-item property, not a per-scene one. With several option items, backupOptions would run once for each. That is harmless if it only copies the current options, but I should check it. The help text stays as code, since it isn't static data, and it is gated on enabled, which is already id == 1. One edge case changes: an id outside 0 and 1 used to fall into the help branch and will now index past the table. I should check that callers only pass 0 or 1.

A test should pin down several things. setup(0) sets title 30, makes three items in order, and gives the sound item HG.getOption(0) and the others 0. It also calls backupOptions. setup(1) sets title 31, one Back item with command 4101, and the help text. The selection clamps to 0 when arg is negative or past the end.